The restart lambda for the toggle row still refers to the composer as the opaque `a1.p_2` and prepares flags through `a1.d_2.a0`. It should use the real Compose types and helpers, like the sibling lambdas, so readers can tell what it does and keep it consistent with them.

Today `ToggleRowContent.invoke` casts its first argument to `p_2`, ignores the changed argument, and computes `updatedFlags` by passing `this.flags | 1` to `a1.d_2.a0`. It then hands the toggle, confirm and dismiss values on to the callee. The names say nothing, even though the comment already explains that bit 0 is set before conversion. The same pattern in the date picker, cards, appointment, policy and confirm lambdas is moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This file should match so the codebase stays uniform.

I only swap the import and the cast type to `Composer` and replace the `a0` call with the fully qualified `updateChangedFlags`. The `| 1` and the rest of the body stay as they are, so behaviour should not change. I still need to check that the callee's parameter type accepts `Composer`. It probably still takes `p_2` today, and that signature has to move as well. A compile, plus any existing recomposition test for the toggle row, should confirm the flags passed on are still the `| 1` value after conversion.